On the approval screens, a refused or failed save should not look like a success. When I reject attendance in Prol_apr without a remark, I get the "Pls key in remark" message, and the screen should then stay open. When a leave rejection in Prlv_apr cannot be written, for example because the reason is too long for the column, the date should stay in the list and the leave record should stay unchanged. Otherwise a supervisor believes the decision was saved when it was not.

The approval activities treat a save as final. Prol_apr probably finishes after its save menu item even when the remark check has just refused the rejection with "Pls key in remark". Prlv_apr probably removes the tapped date from the Cleave list before it knows whether the update to prleave worked. So a reason longer than the 100 characters the reason column holds could make the date disappear while the row keeps Lreject 0, a null Creject and type MC. The same pattern probably exists in the off-day and leave-entry screens, which need the same fix. The rule I want is simple: close the screen or remove the entry only after a successful write. On a refusal or a database error, show the message and leave everything as it was. I prefer that to checking the reason length up front, because it also covers failures I cannot predict, such as duplicate days already filed.

The tests should pin down both outcomes. For Prol_apr, tick a date with an empty remark, press save, and check that the latest toast is "Pls key in remark" and that the activity is not finishing. For Prlv_apr, use location KL1, pick reject, enter an over-long reason and click the first date. Then check that the list still has one child and that the prleave row for E003 still reads 0, null and MC.